The workload screen tells its list adapter which mode to show using bare numbers: 0 for personal workload and 1 for the reception/appointment view. The adapter already has named modes for exactly these values, but the activity ignores them. A reader has to look up what 0 and 1 mean, and the two places can drift apart. The activity should state the mode by the adapter's own names, with behaviour left exactly as it is.

In MyWorkLoadsActivity the type switch calls mAdapter.setType(0) for SELF_WORKLOAD and setType(1) for SELF_RECEPTION. The two response handlers repeat those literals just before setListData and setDataToWebView ("ChartTemplate_PersonWorkload" and "ChartTemplate_PersonReception"). MyWorkLoadAdapter already declares WORKLOAD = 0 and ONESELFAPPOINMENT = 1. Its comment says only those two values are handled, and any other value leaves the recycled money text as it was. So a wrong literal would not fail loudly. It would quietly show stale text, and that is the real reason to tie the call sites to the constants.

I'm swapping each literal for the matching constant. I'm keeping the int setter rather than adding an enum or separate methods, because the adapter's contract is already int-based and this stays a pure readability change. In the adapter, the field default `type = 0` becomes `type = WORKLOAD` for the same reason. The values are identical, so nothing changes at runtime. That includes the path where an empty list still reloads the chart from an empty JSON array. I'm doing the same kind of naming cleanup in other files, for example RESULT_OK in UserInfoActivity. No new test is needed beyond checking that both tabs still render the same money text and chart as before.